The component container's core types and methods have cryptic names: the container class is `l`, a component is `a_2`, a required dependency is declared with `f.a(...)`, and a missing dependency surfaces as exception `i`. Lookup and eager start-up are both overloads of a method called `a`, told apart only by argument type. Anyone writing a registrar or a test has to guess what each call means. I want readable, self-describing names for the container, components, dependencies, factories and the dependency error, with the same behaviour as today.

Today the container `l` is built from an executor, a list of registrars and extra `a_2` components. It hands out instances through `a(Class)` and starts eager components through `a(boolean)`. A component `a_2` exposes its provided interfaces, dependencies, factory and eager mode through getters `a()` to `f()`. `f.a(Store.class)` declares a required dependency, and `i` is thrown when one is unsatisfied. The behaviour is sound. The problem is that every call site reads as noise, and the `a` overload pair is the worst case: `container.a(false)` and `container.a(Store.class)` look alike but do unrelated things.

I'll give each piece a descriptive name rather than adding friendly wrappers around the old ones. Wrappers would leave two names for every concept, and the cryptic ones would still be what the Javadoc and error messages refer to. The container becomes `ComponentRuntime` with `get` and `initializeEagerComponents`. `a_2` becomes `Component`, with `of`, `getProvidedInterfaces`, `getDependencies`, `getFactory`, `isAlwaysEager` and `isEagerInDefaultApp`. `f.a` becomes `Dependency.required`, `i` becomes `DependencyException`, and `d_2` becomes `ComponentFactory`. The component's class comment mentions `a(true)` and needs the new method name too.

Every caller has to move with it. That includes the registrars, the restricted container handed to factories, and this test. The test needs a mechanical update of its helper, builders and calls, with its assertions unchanged. While I'm in the container I'll also document its construction order. The event bus goes in ahead of registrar components. The list is ordered so each component follows what it depends on, and a cycle raises `DependencyException`. All providers are registered before validation, so a dependency on a component listed later still resolves. Only required dependencies fail validation.

The test should keep pinning the same contract. A component that provides several interfaces is made once, lazily, and shares one instance across them. An always-eager component is made on `initializeEagerComponents(false)`, while an eager-in-default-app one waits for `true`. A missing required dependency throws `DependencyException` at construction. Asking for an interface the component didn't declare as a dependency throws `IllegalArgumentException`. Because those assertions carry over untouched, a pass tells me the renaming preserved behaviour.